ScalarDotKeyframeSerializer and several other generated serializers point their boolean child at `BooleanSerializer2`, which is not the standard boolean serializer. One site even uses a lowercase `instance` field. Each boolean element should use the stock kotlinx boolean serializer so these serializers resolve consistently and behave like every other primitive child.

In ScalarDotKeyframeSerializer, `childSerializers` returns the children in descriptor order. First come two floats, using `FloatSerializer.INSTANCE`, then the hold boolean, then the nullable in-tangent and out-tangent serializers. For the boolean it uses `BooleanSerializer2.INSTANCE`, which this file does not import, so the class is unclear. Nearby serializers have the same problem, and SetBooleanSerializer even reaches for `BooleanSerializer2.instance`. The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE`, the same way the floats use the library singleton. I don't want to patch up or keep `BooleanSerializer2`.

The array order has to keep matching the descriptor, so only the boolean slot changes. The nullable tangent serializers stay as they are. The same swap is needed in every serializer that names `BooleanSerializer2`. PaginatorSerializer3 also needs an `IntSerializer` import, so I'll look for other missing imports as well. A round-trip test should encode and decode a keyframe with hold both true and false. It should also check that `childSerializers()[2]` is the library `BooleanSerializer` singleton.